The local feature-flag override store doesn't fit the rest of the flag setup. It is a standalone class on the older preferences store, and it can't be used wherever the app expects an app-config data source the way the Firebase one can. It also still refers to the flag key and update types by their old package locations. It should read overrides from the test-lab preferences repository and serve its flags as an app config through the shared data-source contract. It should keep its one-time initialisation and its override-first lookup.

Today LocalAppConfigDataSource takes a PreferencesStore and has a plain suspend init(). That method walks ItemRegistry.all, asks the preferences for each flag's stored value and falls back to flag.isEnabled when the value is null. It fills a map and completes the updates deferred exactly once, so readers suspend until then. It implements no interface, so nothing can treat it as an AppConfigDataSource alongside FirebaseAppConfigDataSource. Its imports point at keys.FeatureFlagKey and model.FeatureFlagUpdate, which now live in featureflags and flags.

I'll make the class implement AppConfigDataSource and mark init() as an override. I'll add getAppConfig(), which awaits the deferred and wraps its values map in AppConfig. That keeps the "suspend until init has run" behaviour rather than reading the mutable map directly, where a caller could see a partly built map. The constructor switches to TestLabPreferencesRepository. The registry loop moves to ItemRegistry.FLAGS filtered to FeatureFlag, because this source only handles boolean feature flags and the registry probably holds other item types too. The null-means-default branch stays as written. I'll note in its comment that TestLabPreferencesRepository reads an unset key as false, so a flag with no stored override probably comes out false, not as its registry default. Whether that is acceptable still needs a look. updateLocalFeatureFlagValue keeps its save-first ordering.

Elsewhere the repositories now override fetch() and process() from SuspendingSource, and DebugRemoteConfigRepository still calls localDataSource.init() before the Firebase fetch. Whatever builds this class has to pass the new repository, and that needs checking. A test should pin three things. A stored override wins over the flag default. getAppConfig() waits until init() finishes. A second init() does not replace the first update.